The three JavaScript dialog hooks in the web view's chrome client (alert, confirm, prompt) send the blocked check through a small shared helper whose result is combined with the default call. That hides the control flow. Each hook should read on its own: when dialogs are blocked, cancel and report handled; otherwise use default handling. Behaviour must not change.

Today `cancelIfBlocked` checks `HuoWebView.this.jsDialogBlocked`, cancels the `JsResult` if it is set, then returns the flag by reading it a second time. Each hook returns that value `||` the matching `super` call. It works, but you must read the helper to see that a true result skips `super` through short-circuiting. Because the flag is read twice, the cancel and the return value could in principle disagree if the flag changed between reads. Whether that can happen depends on where `jsDialogBlocked` is written, which still needs a look. I plan to put the check directly in `onJsAlert`, `onJsConfirm` and `onJsPrompt`: if blocked, call `result.cancel()` and return true right away, otherwise return the `super` result. That reads the flag once per call. The repetition is three short blocks, and the comment above already describes the hooks one by one, so the helper adds little.

`JsPromptResult` is a `JsResult`, so `cancel()` means the same in the prompt hook. Nothing else in the client changes. A test should pin down each hook. With the flag set, the result is cancelled, the hook returns true, and the default handling is not reached. With the flag clear, the hook returns whatever the default handling returns and does not cancel.